The storage layer that the screens write through has no consistent vocabulary. Some methods have unclear one-letter names, and others are named differently for the same kind of write, so each caller has to guess what a call does. I want one repository whose write calls say plainly what they do, with every screen using that same set. Category add, rename and delete must keep working as they do now.

In the category screen, adding a category and renaming one both go through `categoryViewModel.repository.saveCategory`. The rename passes back the same entity with its existing id and a changed name. When a category is deleted, its notes are reset to `categoryId = NONE` one by one through `mainViewModel.repository.update`. The reworked repository exposes `insert` for categories and `insertOrUpdate` for notes, so these three call sites and the comment that mentions `saveCategory` need to follow.

The rename depends on `insert` replacing the row with the same id, which its doc says it does. I still need to check that the category DAO really resolves conflicts that way, so that a rename doesn't fail or add a second row. A note with an existing id is replaced by `insertOrUpdate`. The repository also offers `updateNotes` for a single-transaction batch. I keep the per-note loop here so this stays a rename and doesn't change behaviour. Repository calls run on the caller's thread, so the thread the observer runs on probably deserves a look.

Tests should pin down three things:
- Adding a category creates a row.
- Renaming keeps the same id and the row count.
- Deleting a category leaves its former notes with `categoryId` set to NONE.